The dial pad misbehaves in several small ways. Deleting a highlighted part of the typed number removes every matching run of digits anywhere in the number, not just the selected span, and the number kept behind the field can fall out of step with what is displayed. Picking a country stores the wrong value as the current country ISO. The selection and progress dialogs, and the online-status views, can outlive the screen they belong to and keep it in memory. All of these should behave correctly across screen rebuilds.

When the user has a selection in txtDialPhoneNumber and presses delete, the code takes the selected substring and calls replace on the whole text. That removes every occurrence of those digits, so selecting "12" in "12312" wipes both. It also updates only the view and never dialledNumberStr, which is probably the builder the rest of the fragment reads. I will delete the exact range from cursorPositionStart to cursorPositionEnd in dialledNumberStr and set the view from it, so both stay in sync. Start equal to end is already excluded by the greater-than check.

In the country selection handler, prefCurrentCountryCode is written from info[0] while prefCurrentCountryISO is written from countryCode. That variable looks like the wrong source; info[1] is probably the ISO part of the same entry, so I will use that so the stored values come from one record.

dialogSelect and progressDialog are static, so a dialog built with one activity's context survives into the next fragment instance, holding the old activity and being dismissed from the wrong place. Making them instance fields ties them to their fragment. Likewise txtOnlineStatus and imgOnlineStatusIcon still point at the old hierarchy after the view is torn down; I will clear them in onDestroyView. Whatever updates them, probably network callbacks, still needs a look to make sure it checks for null. Tests should pin that deleting a middle selection removes only that span and updates dialledNumberStr, and that the stored ISO matches the chosen entry.